When many movie favourites arrive or leave in quick succession, for example on the first attach to Firebase, some of them are silently dropped. Every favourite add and remove needs to be applied, in the order it arrives, so the favourites list and its published state stay complete.

Right now the repository's `onChildAdded` cancels `movieFavoritesChildAddedJob` and launches a fresh IO coroutine around `moviesFavoriteChildAddedTask`. `onChildRemoved` does the same with `movieFavoritesChildRemovedJob` and the removed task. Each new event kills the one still in flight, so a burst of events keeps only the last one. The child listener class has the same cancel-then-replace pattern. There I'm changing it to capture the previous job and `join()` it inside the new coroutine, which chains the work instead of dropping it. I'm also moving the map removal onto the main dispatcher.

If I keep the repository wrapper, it reassigns the same job fields around a task that probably sets and chains those fields itself. That would overwrite or cancel the chain. So the callbacks should call the tasks directly and leave job handling to one place. I still need to confirm that both tasks only launch their work and do no blocking database reads on the main thread. A test should fire several adds back to back, then an add followed by a remove of the same key, and check that every add lands in `movieFavouritesList` and that the remove wins.